The internal object that WonderAdSdk calls to put up a loading dialog and show a feed ad is named AdForegroundNotifier. That name suggests foreground notifications, not showing an ad, so readers misread what it does. It should be renamed to say what it actually does, with no change in behaviour.

Right now WonderAdSdk has two places that reset or set AdManager.showRetryCount and AdManager.requestCount and then launch a coroutine on Dispatchers.Main that calls AdForegroundNotifier.execute(). That object's execute() takes AppInfoUtils.currentActivity1 and, if it is present, calls LoadingDialogHelper.showLoading. It probably goes on to drive the feed ad display. Since the object lives in com.mellador.cn.report, it reads like reporting or lifecycle plumbing, and that is misleading. I am renaming it to FeedAdShowTask and keeping its body and the execute() entry point the same.

The rename touches the object declaration and its file, the import in this SDK file, and both call sites. I still need to search the rest of the project for other references to AdForegroundNotifier. The object is internal, so callers outside the module are not a concern. No logic changes. A build check plus the existing flow, where an SDK call ends with the loading dialog on the current activity, is enough to confirm it.